The account manager screen and the background tasks that fill and save it use field names that are hard to follow and vague about their role. One example is a plain "email" field that actually holds the address loaded from the server, kept as a baseline for comparison. We want the screen's labels, inputs and sample-response text to have clear, consistent names that a new Robolectric account test can use directly. With those names the test can check what loading shows and what saving changes. Behaviour for users must not change.

Today this task fetches the account JSON, or takes the activity's sampleAccountJson text when HttpUtil.useSampleData is set. It logs the result, clears errorMessage, and treats a null or empty body as a network failure. On success it reads accountNo, mobile and email from responseJson. It stores the email in the activity's email field, prefixes the account number and mobile with their string resources in accountNoText and mobileText, puts the email into emailEdit, and masks oldPasswordEdit with "********". Any exception there sets errorMessage to api_error and is logged.

The activity's fields are getting clearer names, and the sibling ChangeEmailTask and ChangePasswordTask already move to them. So this task has to follow: accountJsonText for the sample text, originalEmail for the loaded address, accountNoLabel and mobileLabel for the two labels, and emailInput and oldPasswordInput for the inputs. "originalEmail" fits because ChangeEmailTask overwrites that value only after the user acknowledges a successful save. I keep plain field access rather than adding accessor methods, because the new test reads fields such as emailInput, accountNoLabel and mobileLabel directly. Nothing else in this task changes: the sample-data branch, the empty-response check, the log tags and the exception path all stay as they are. Renames elsewhere, such as disableEmailEdit, showBackButton and resetKeyboardShift, belong to the activity and probably need a look to confirm every caller compiles.

The test should pin down the load. Once emailInput is non-empty, the account-number label equals the accountno string plus the test server's account, and the mobile label equals the mobile string plus its mobile. The email input should match the server's stored email. After a valid new email is saved and the dialog confirmed, opening the screen again should show the new address. That shows this task re-reads the email from the server instead of keeping a stale value.